The HricExample main program, which plays the platform's part and then calls each hric microservice, has become more verbose than it needs to be. It deploys an admin-org entity, carries a "name" field through the mapping and the sample rows, keeps a query-entity constant, and builds the exec-task info key by key. I want it cut down to the smallest set-up that still exercises every service call and prints the same kinds of results. A service test suite should be able to reuse its static deploy() and its save/entry/entries helpers as a shared fixture.

Right now deploy() deploys three main entities plus a query entity: haos_adminorg with number and name, hrpi_employee with empnumber, name and an adminorg basedata prop, and hrpi_empposrel. It persists the plan through save("hric_initplan", …) and the entity-object scope through save("bos_entityobject", …). The template maps empnumber, name, adminorg and empposition. Two rows carrying a name value are synced into the mid table, and then a fastjson JSONObject is filled field by field to build the exec task's taskinfo. main() also builds a shared param map and asks getMidTblWithSpecifyParam for both empnumber and name.

Most of this is ceremony. The name column proves nothing that empnumber does not already prove, and the adminorg deploy does not change the basedata path: the org rows are still written with save("haos_adminorg", …), and the adminorg mapping still routes through the basedata conversion in AbstractInitMidOpHandle. I want to check that save really works against an entity that was never deployed. Probably it does, because nothing else deploys it either. Dropping name touches the hrpi_employee deploy, the mapping entries, both sync rows and the field set passed to getMidTblWithSpecifyParam, and all of those have to agree.

For the plan and scope I will use plain entry(…) objects instead of persisted rows. The template and the implitem only need a number to follow, and the service test creates tasks the same way with entry("number", plan) as initplan. I still need to confirm that getTaskWithSpecifyParam, which loads initplan, and MidTableDomainServiceImpl's batch check still resolve initplan.number from an embedded, unsaved object. That check now validates the batch against the plan and the template's intermediate table. If either one needs a stored plan row, the shortcut breaks those calls.

The taskinfo becomes one JSON.toJSONString over a Map.of with the same six keys and values. Map.of has no key order, so the JSON key order may differ from today. Consumers parse it by key, so this should not matter, but any test that compares the raw string would need to know that. Likewise, collecting midIds with Stream.toList() gives an unmodifiable list and needs a recent JDK. The list is only read, and the empty case behaves as before: get(0) would throw if the sync wrote nothing, and that cannot happen with two rows. I am dropping QUERY_ENTITY and writing the literal "hrpi_employeequery" in place. The test asserts that same literal from getPreTaskMap, so there is no shared constant left to keep in step. entries() collapses into a stream collected into a DynamicObjectCollection.

I considered keeping the example as it is and giving the tests their own fixture. That would duplicate the whole platform set-up and let the two drift apart. Making deploy(), save, entry, entries, PLAN_NUMBER and MID_TABLE the shared base keeps one source of truth, and that only works if the fixture stays minimal.

The tests should pin down several things. They should check the batch-size and sync-mid-table parameters, and that getPreTaskMap keeps only the data-source-A predecessor, keyed by hrpi_employeequery. getTaskWithSpecifyParam should return the plan number through initplan. syncMidTableData should return "1" for a valid batch and reject an unknown column or a task from another plan with IllegalArgumentException. getInfoWithMap should stay within the exec task's stored startId and endId range, which is read back from taskinfo.